The loading dialog's spinner animations set their repeat count with a bare -1. Readers have to rely on a comment to learn that this means "repeat forever". The intent should be clear from the code itself, with the spinning behaviour left exactly as it is.

In LoadingDialogFragment, three RotateAnimation objects (rotateAnimation, rotateAnimation2, rotateAnimation3) are each built around the view centre. Each gets setRepeatCount(-1) and a 2000 ms duration. The -1 is a magic number. Only the comment above the first one explains that it means endless rotation, and the other two calls carry no explanation at all. Android's Animation class exposes Animation.INFINITE for this purpose, and its value is -1, so using it changes no behaviour. I prefer it over a private local constant, because a local constant would duplicate something the framework already names and that readers recognise.

The durations, pivot values and the later LinearInterpolator setup stay untouched. The existing comment still reads correctly next to the named constant. There is no real logic to test. At most, a check could confirm that each animation's getRepeatCount() equals Animation.INFINITE and that the spinner still rotates continuously. Other places in the project probably use a bare -1 too and are worth a look for consistency.